After a rotation or other activity recreation, profile failures such as a lost connection are still reported on the old, destroyed screen, so the user sees no message. Errors should appear on the currently visible screen, and the dead activity should no longer be held.

SupplyChainMainActivity gets vmProfile through ViewModelProviders.of with a custom factory. The factory passes appCompatActivity and getMainView() to the constructor. The model outlives activity recreation, so on rotation the provider returns the existing instance and never calls the factory again. The model keeps the first activity and view, and onFailure hands that stale mainView to CommonFunction.onFailureHandled. The snackbar never shows on the new screen, and the old activity stays referenced. The ConnectionDetector built from that activity goes stale as well.

I could rebuild the model on every create, but that defeats the point of a ViewModel and would lose its state. I will instead pull the field setup out of the constructor into a public setHost in vmProfile. The constructor delegates to it, and the activity calls it right after get() on every create, still after mainView is looked up. The comment there needs updating. A test should recreate the screen, submit a PAN update, then turn the network off, and assert that error_internet shows in the new activity's snackbar.